Layer's code is harder to read than it needs to be. The hook onLayerUpdate names its layer parameter OnFrameLayerView, which tells a subclass author nothing useful. setPosition and the two setScale overloads store values in throwaway locals, and the second overload names them xPercentX and yPercentY even though they hold sizes, not percentages. The blur-filter helper also misspells "horizontal". This should be cleaned up so readers and subclass authors can follow the code, without changing behaviour.

Layer has a few naming and structure problems. The protected hook onLayerUpdate(Layer, long) takes a parameter called OnFrameLayerView. That is a capitalised name that looks like a type and says nothing about what is passed in, so I'm renaming it to layer. setPosition computes padHeight - y into a local newy and then hands it to positioner.setCenter. setScale(float) builds xPercent and yPercent from padWidth and padHeight times percent, and those hold scaled sizes, not percentages. setScale(float, float) does the same with xPercentX and yPercentY. addBlurFilter names its first FilterNode horiznalFilter. None of these is a bug. They are just misleading to whoever maintains or subclasses Layer.

The simplest fix is to inline the arithmetic straight into the positioner calls. I could rename the locals to something accurate like scaledWidth, but each one is used exactly once right after it is assigned, so inlining removes the misleading names completely. Evaluation order and the values passed stay the same. The y-flip against padHeight is kept as it is, and so is the null check on positioner, including the LSOLog.w warning in setPosition. The blur helper just gets the correct spelling, horizontalFilter. Its constructor arguments, blur sizes and the order in which filters are added stay untouched.

Renaming a parameter does not break overriding subclasses, because Java matches overrides by signature and not by parameter name. Overrides that keep their own names are still fine. The related cleanups elsewhere are already being done alongside this, such as AlphaAnimation using Layer.VISIBLE instead of a literal 0, and the renames in AERenderRunnable. Since behaviour is meant to be identical, a test should check that setPosition still passes padHeight - y to setCenter, and that both setScale overloads pass padWidth and padHeight times the given factors. It should also check that addBlurFilter still appends the horizontal node before the vertical one.